The adapters that implement MainActivity.VolleyResult give the same callback parameters different names. The string that identifies which request a response belongs to is called command, caller, requestCode, resp_flag, msg, callFrom or even aesKey, depending on the adapter. The first parameter of notifySuccess is sometimes source or requestTag instead of requestType. This makes the callbacks hard to read and compare, and some names suggest meanings they do not have. Each callback should use the same parameter names everywhere, with no change in behaviour.

In this adapter, initVolleyCallback builds a MainActivity.VolleyResult whose notifySuccess switches on a parameter named command. That value picks the branch: UPDATE_PROPOSAL, CONFIRM_LIKE/CONFIRM_DISLIKE, CANCEL_LIKE/CANCEL_DISLIKE and so on. The same request identifier is called caller in notifyError and command in deliverImageResponse. Other adapters name it requestCode, resp_flag, msg, callFrom or aesKey. The aesKey name is plainly misleading, because the value is only a tag that the request was sent with. The first parameter also drifts: some adapters use source, requestTag or requestName, and CampaignUserAssetsShowAdapter's notifyError even calls it requestCode and its third argument requestUrl.

I am settling on requestType for the first parameter and tag for the identifier in all three methods. Most adapters already use requestType, and tag describes what the value actually is. Parameter names in Java are not part of the override signature, so this is a pure rename. I don't need to touch the interface contract, and nothing at the call sites changes. I could rename only the worst offenders, but that would leave the inconsistency in place. Changing the interface would add churn with no gain.

Inside each method, every use has to follow the rename: the switch expression and the Log.d lines for the like and dislike cases here, and the comment about which value picks the branch. I also need to confirm that no local variable or field named tag or requestType is shadowed in these anonymous classes. This class has a TAG constant, but the case differs, so there is no clash. The null-tag NPE risk noted in CampaignUserAssetsShowAdapter stays exactly as it is. There is no runtime behaviour to test, so a compile plus the existing flows, with the like and dislike refresh in particular, are enough to show that dispatch is unchanged.